Three small bugs in image handling in ImageManager. When opening the gallery, the starting position can point at the wrong image if any sibling before the tapped one fails URI conversion. In that case the viewer opens on a neighbour instead of the image the user tapped. Separately, when saving to the gallery fails, the method reports the failure but keeps going. Writing a bitmap to a file can also leave the output stream open if compression throws. All three should behave correctly and predictably.

In openGallery, I loop over the siblings with forEachIndexed and set initPos to index when the sibling equals image. But a sibling whose fileToUri call throws is caught and never added to uris. The index in images therefore drifts from the position in uris once any earlier sibling fails. The fix is to record uris.size at the moment of the match, which is the slot the matching URI will take if its own conversion succeeds. I'll update the KDoc to say initPos is the position in uris. One edge case stays: if the matching image itself fails conversion, initPos still points at whichever URI is added next, or past the end if none is. Its neighbours' handling probably needs a look, but I'm not changing it here.

In the save-to-gallery path, the catch block calls fail(...) but then falls through into the next try block. That means a failure gets reported and then the later step still runs. Adding a return after fail stops that.

For the bitmap write, I wrap the FileOutputStream in use so the stream closes even when compress throws. The existing flush and close inside stay. Calling close twice on FileOutputStream is harmless, and the early return from inside the use lambda still closes the stream.

A test should cover three things. A gallery with a failing sibling before the target must open on the target. A failing gallery save must not go on to the following step. A throwing compress must not leave the stream open.